Across the data-binding classes, the overrides of onFieldChange and setVariable use throwaway parameter names such as i, obj, o, n and i2. That makes the id checks hard to read. The names should say what each argument is, and they should be the same in every binding class.

In PageCountBinding, setVariable(int i, Object obj) compares i against 24, casts obj to SetDetailUiModel.SectionHeaderUiModel, stores it in viewModel and sets bit 1 in dirtyFlags. onFieldChange(int i, Object obj, int fieldId) always returns false. The names tell a reader nothing, and they differ from one sibling binding to the next. Some use f, l and v, some n and o, some i and i2. I'll use the names the other bindings are converging on: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a rename only. The check against 24, the cast, the viewModel field and the dirtyFlags update stay exactly as they are. Java overrides match on signature, not parameter names, so callers and the ViewDataBinding contract are unaffected. Every use of i and obj inside setVariable has to be renamed together, including the comparison and the cast, or the method won't compile. No new test is needed. Existing binding tests should still pass, and it is worth confirming that id 24 is accepted and other ids return false.